The e-book detail screen no longer holds together. The click listeners for the count rows, the add-comment row and the record actions call helper forms that the activity does not offer. They also refer to view ids the layout does not use. The count fields are read under a name that the paged result type does not use. Cover images are loaded through a context reference that may not be the live activity. The screen should build again. Covers should load, and the record, comment and video counts should show. Every row should open the right list, and tests should be able to drive all of this.

Today `EBookDetailActivity` keeps its binding and navigation helpers private: `bindBook`, `bindCommentResult`, `bindRecordResult`, `bindVideoResult`, `openCommentList`, `openAddComment`, `openRecordList`, `openRecord` and `openElectorRecord`. Yet the listener classes next to it, such as `EBookDetailButtonClickListener`, `EBookDetailItemClickListener` and `EBookDetailActionClickListener`, call these as statics, for example `EBookDetailActivity.openRecordList(activity, ...)`. Nothing like that exists. Each listener already holds the activity, so it only needs the instance methods to be reachable from its package.

I could add static wrappers that take the activity as the first argument, which is what the listeners seem to expect. That would create a second entry point for every method with no benefit. Dropping `private` to package-private lets the listeners call `activity.openRecordList(activity.bookId, activity.recordCount)` directly. It also lets a Robolectric test in `com.torlaren.minhang.codes.ui.activity` feed results into the `bind*` methods without reflection or a network round trip. I'd rather not go all the way to public, since nothing outside the package should drive these.

The counts come from `((PageResult) result).total`, but the paged result now carries `totalCount`. `MVListNextPageCallback` still reads `total` as well. I'll switch the comment, record and video binds over so every screen reads the same field. The logic around the counts doesn't change. `recordCountText` and `videoCountText` only become visible when the count is above zero. `bindCommentResult` still hands the count to `createProgressDialog` and only iterates the items when the list is non-null and non-empty. A total of zero should keep the count labels in their default state.

For the images, `bindBook` and the mandarin and shanghainese cover setters pass `context` into `ImageLoader.display`. That field probably comes from the base activity and may be unset or out of date when the bind runs. The activity itself is the right context for loading into its own views, so I'll pass `this`. `openCommentList` and `openAddComment` still build their intents from `context`. They need a look once the test runs: if that field is unset there, starting those activities will fail.

Other places have to move with this. The listeners switch to the instance calls and to the ids the layout actually defines: `book_detail_item_record_count`, `book_detail_item_comment_count`, `book_detail_item_video_count`, `book_detail_item_add_comment`, `btn_add_video` and `btn_add_record`. After an upload, `UploadFinishCallback` opens the new book's detail by id instead of passing a url on. The MV list callback uses `totalCount` and the adapter's `setItems`. I still need to check that nothing else calls the old `total` field or the static forms.

The test should start the detail activity for a stubbed book and bind a `PageResult` with a known `totalCount`. It should then check that the record and video count texts are visible and formatted with `book_detail_power_number`, and that they stay hidden for zero. Clicking each count row should start the expected activity with the `bookId` extra and the matching count. Clicking the add-comment row should start `RatingAndCommentActivity`. The add-record action should start `ElectorRecord` with language type -1. The cover `ImageView` should end up with an image, or at least the default book cover.